The matrix grid's tests leave three behaviours unchecked. The first is what the user sees when adding a product to the cart fails on the server. The second is what happens when a retailer's account turns inactive after login and he then opens a category's grid. The third is whether a guest is still offered the view-more banner on a company that has its own banners. Each of these can break without any test noticing. I want tests that pin down the message, the dialog with an empty grid, and the banner being visible.

The grid tests already cover a good part of add-to-cart. One test waits until the button goes back to "ADD TO CART" and the item has left the cart. Every add in these tests is answered successfully, though. Nothing asserts what happens when the server refuses the "Cart/AddToCartMatrix" call. The fake backend lets a test register a handler per endpoint, so I can answer that call with `Reply.status(500, "down")`. I'll tap the first row's `btnAddToCart` on the Chains grid and wait until the latest toast reads "Something went wrong, please try again". A wait fits better than an immediate assert because the reply comes back asynchronously. The server's own text, "down", should not appear; the test checks only for the generic message. I'll have to add the `backend.Reply` import.

For inactive users there is already a test that shows the "User Inactive" dialog and sends the user to login. A helper, `inactiveDialogTitle`, reads that dialog's title. What isn't pinned is the case where the account expires between login and opening a grid. I'll start from `home()` and flip the retailer inactive with `backend.setUserActive(RETAILER, false)`. Then I wait for the category tiles, tap Chains, and take the matrix activity with `openNext()`. The test then expects two things. The dialog title is "User Inactive", and `matrixFragment.binding.rvMatrix` has no adapter, because no rows were ever bound. Checking the adapter for null is stricter than checking for an empty item list. It catches a grid that sets up its adapter before it knows the status. I tap the tile directly rather than going through `categoryFromHome`, since that helper probably waits for rows that will never come.

For the guest flow, the existing test sets `login_on_startup_online` to "No", restarts through SplashActivity, and opens Chains as a guest. I'll also turn on `show_view_more_banner`. After the rows load, I'll assert that `matrix.binding.includeAd.llProductReq` is VISIBLE. The test company has banners, and the assertion records that a guest is still offered the view-more banner despite them.

The catalogue test elsewhere will make the opposite point. There the banner setting will be on but the sort params cleared so no banners exist, and `llProductReq` will be asserted GONE on a catalogue's grid. Keeping both tests guards the rule from both sides, so one cannot be "fixed" by breaking the other.

Some edge cases could make these tests flaky. The toast check depends on the failure path actually raising a toast, not a dialog. If it turns out to use a dialog, I'll need a different assertion. The inactive test depends on the status check running when the grid is created or resumed, before any item reply is bound. I'll make sure `openNext()` has driven the activity far enough for the dialog to appear. The guest banner assertion has to come after the rows wait, because the banner's visibility is probably decided once the first page of items arrives.

The neighbouring test files will carry related coverage: the collection-scoped fullscreen request, the blocked user's notice in the drawer, and the failed-crop and camera-refusal cases at registration. This file needs only its own import and the three tests above.